Several presenters and activities still cast values that already have the right static type, such as `(List<JSONObject>) response.result`. These casts add noise and lint warnings and hide what the real types are. Remove them so the code reads plainly, with no change in behaviour.

In this presenter, both branches of the response handling pass `(List<JSONObject>) response.result` into `removeExsitItems` before adding the rows to the bound data source. When appending, the rows go at the end and `nextPage` is taken from `response.nextPageUrl`. When prepending, the rows go at index 0 and `nextPage` is set only if it is still empty. The cast does nothing if `result` is already typed as `List<JSONObject>` for this response. That is probably true, because the sibling presenters, `AccountApiImpl`'s `clone()` and the `findViewById` calls are being cleaned up the same way. I still need to confirm the declared generic type of `result`, so that dropping the cast does not quietly turn into an unchecked conversion.

I leave the paging logic and the dedup call as they are. Only the redundant casts go. I could instead change the signature of `removeExsitItems`, but that would widen the change for no gain. No new behaviour needs a test. Compiling without new warnings, plus the existing refresh and load-more flows still appending and prepending the same rows, is enough.